When a user taps the home search bar, router code 1000 opens SearchActivity. Today that screen is only a placeholder page titled "搜索", so users cannot search for goods from home at all. It should open the real goods search page with an empty search box. Nothing should be sent to the backend until the user types a keyword and taps 搜索. Then matching goods should appear in the list, the same way the existing search results screen already behaves.

Right now SearchActivity extends PlainActivity and passes "搜索" to its constructor. It is an empty titled page. SearchResultActivity already has the full search behaviour: a tv_title box, a tv_search button, and a recyclerView that fills from the backend's Tbk/search call. The quickest correct fix is to make SearchActivity extend SearchResultActivity with no body. Then router 1000 lands on the working search page, and I don't need to write a second search screen or change the router to point somewhere else. Changing the router target would probably touch other callers. Reusing the class keeps the layout and the list logic in one place.

The edge case to check is the blank box. Tapping 搜索 with nothing typed must not send a Tbk/search request. That rule probably already lives in SearchResultActivity, but I still need to check that an intent without a keyword really opens with an empty box. The test should go through the real route. Start from a plain Activity and call ProjectNewUtil.gotoNativeActivity(from, 1000). Build SearchActivity from the next started intent. Tap search and settle. Assert that no backend call starts with "Tbk/search ". Then type 礼盒, tap again, and wait for the recyclerView adapter to report 2 items, matching the existing search test.